The points screen test checks that the title bar sits above the list and that its "更多" menu text shows and opens. It never checks the title itself. A wrong or missing "我的积分" heading would pass unnoticed. The test should also assert the title text.

Right now the ZoneIntegralActivityTest checks the toolbar's layout position and the right-hand "更多" text, then taps it and waits for the popup. Nothing pins the centre title, so a regression that drops or changes the screen's heading would slip through. I'll assert that mToolbar.getTitleTextView() reads "我的积分". I'll put it next to the existing right-text assertion, before the tap, so it checks the state right after launch and doesn't depend on the popup.

I'm reading the title through getTitleTextView() instead of searching the view tree for a TextView. That ties the check to the toolbar's own title slot. It also matches the same one-line addition being made in the expertise, influence and crash-screen tests. The expected string has to match what the activity sets exactly, so I should still check the string resource or setTitle call it uses.